The auth screens cannot be driven by AuthViewModel today. The composable that switches between the skin-options, pending sign-up and sign-in screens expects a ChairBinder and reads its own slot state type. AuthViewModel extends a different base, exposes no sign-in, OTP or error-message entry points, and its state type differs from what the screens and background tasks read. I want AuthViewModel to be the binder those screens use, with one auth UI state type and readable field names shared by the screens and tasks, so the auth flow compiles and works end to end.

Right now AuthViewModel extends d94 and keeps its state as AuthState in uiStateFlow, exposed through the StateCollector2 uiState. Its only guard, in performAuth, reads a field called `a` to skip starting a second AuthFlowTask while one is running. The callers disagree about the state type: the screen switcher casts it to ChairSlot, RegistrationForm casts it to UiState and reads `token`, and AuthFlowTask casts it to AuthUiState and reads `signupToken` and `signupTicket`. The switcher also binds its callbacks against a ChairBinder, which this view model is not. That mismatch is the real problem: the pieces name and shape the same data differently.

I'll settle on AuthUiState as the single state type, with named fields (`loading`, `pendingSignUp`, `verifyingPhone`, `newUser`), and make AuthViewModel extend ChairBinder so the switcher can pass it in directly. I could keep AuthState and add an adapter for the screens, but that gives two copies of the same state to keep in sync. Renaming in one place is simpler. The performAuth guard then reads `loading` instead of `a`, with the same meaning.

The binder needs entry points for signIn, requestOtp, verifyOtp and an error message under the form. I'll keep them thin and send the three network actions to AuthTasks rather than building coroutine tasks inline. I still need to check that AuthTasks respects the loading guard the way performAuth does, or a double tap could start two requests. For the error message I'll reuse setEmail. Its copy writes the string into the second argument, which is probably the same slot AuthFlowTask's failure path fills with its message. I want to confirm that before relying on it, because the name setEmail suggests otherwise.

Outside this class, the screen switcher, RegistrationForm, StateAction and AuthFlowTask all move to AuthUiState and its new field names. AuthFlowTask also changes to write through uiStateFlow and to read the `Either` result into a SessionUser or an ApiError. Tests should check these things: AuthViewModel is accepted as a ChairBinder; performAuth starts nothing while `loading` is true; setErrorMessage changes only the message; onAuthSuccess puts new and returning users into the slots the switcher reads, so each lands on the right screen.